The solution option view, which shows each answer choice on the solution screen, no longer builds. It looks up its child views through an id holder that the project's generated resource class does not provide, and it themes its icon and background through plugin calls that do not match the theme plugin's current method names. Nearby answer-card and tips fragments have the same problem. I want this view to build again against the standard resource ids and the current theming API, with no visible change: each option should still show the same icon, background and checked state for every question type and answer result.

Right now the view imports R.ViewId and, in init, finds mTvIcon and mItvContent through ViewId.iv_option_icon and ViewId.itv_option_content. All its theming goes through getThemePlugin().setBackground and, for the unchecked case, setTextColor. That covers showSingleChoice, the multiple-choice variant, setJudgingRes and applyTheme, which themes the whole row with R.drawable.selector_option_item_bg before handing off to mItvContent.applyTheme().

The root problem is that these names do not line up with what the rest of the code now expects. The Android build generates ids under R.id, so the ViewId holder does not resolve. The theme plugin's methods are applyBackground, applyTextColor and applyDrawable, which is what the sibling answer-card and tips fragments are switching to in the same pass. In those fragments I also see other calls with unclear short names, such as z() on the fragment manager and b() on EventBus. Those become popBackStack() and post(). None of those calls appear in this view, so here the job is only ids and theming.

I could make the old names work by adding setBackground and setTextColor aliases on the plugin, or by adding a ViewId holder that forwards to R.id. That would leave two names for each operation and hide the mismatch instead of fixing it. The callers are few and mechanical, so I am renaming them to the real API. I am changing the import to R.id and writing the lookups as R.id.iv_option_icon and R.id.itv_option_content. Because those lookups are fully qualified, the single-name import is probably redundant, but it does no harm.

I have to keep the arguments exactly as they are. The (View) casts on mTvIcon stay, so the call still picks the View-taking overload of applyBackground and not a more specific one for the CheckedTextView. The unchecked branches still pass R.drawable.selector_choice_option_text as the text colour, since that is a selector. The half-true multiple-choice case still passes a mipmap, R.mipmap.mult_choice_option_checked_half_true, not a drawable. The ISRIGHT_FALSE multiple-choice branch still uses the unchecked muti background with setChecked(true). That pairing looks odd, but it is out of scope for a rename. Every setChecked call and the switch on mModel.isRight stay as they are. In setJudgingRes, index 0 still maps to trueRes and any other index to falseRes.

Beyond this view and the fragments, other callers of the old plugin names and of R.ViewId probably exist in the project, and they need the same treatment before the module compiles. I should search the whole source tree for setBackground, setTextColor and setCompoundDrawable on the theme plugin, and for ViewId, rather than trust the files I have touched. In the tips fragment the image call becomes setImageResource and not an apply-prefixed name, so I should check the plugin's actual signatures rather than assume a uniform prefix.

The first check is that the module compiles. Beyond that, a UI or screenshot test should pin down that, after a theme switch, single-choice, multiple-choice and judging options each show the expected background for every isRight value. It should also cover that the icon letter still runs from 'A' by index, that the checked state matches the branch, and that the row background and content text re-theme through applyTheme.